The public constant in SampleFragment that holds the sample-id key is named EXTRA_Sample_ID, in mixed case. That breaks the usual all-uppercase convention for Java constants and stands out next to the rest of the code. It should follow the convention, with the key string and the behaviour unchanged, so that callers and readers see a conventional name.

SampleFragment declares the key as EXTRA_Sample_ID and uses it in two places. newInstance uses it when putting the id into the fragment arguments, and onCreate uses it when reading the id back to look up mSample through SampleList. The Javadoc says the same key also names the pager activity's intent extra, and SamplePagerActivity reads SampleFragment.EXTRA_Sample_ID from its intent to set the spinner selection. The only problem is the name's casing, which mixes upper and lower case where a static final constant should be all caps.

I'll rename it to EXTRA_SAMPLE_ID and keep the string value "sampleintent.sample_ID" as it is. That way any stored bundles or intents built elsewhere with the literal still match. Keeping the old name as a deprecated alias isn't worth it for a field this small, so every reference has to move together: both uses inside the fragment and the read in SamplePagerActivity. I still need to search for any other caller, such as whatever starts the pager activity. The compiler will catch any reference I miss. Behaviour should stay identical, so a quick check that a sample opens and the spinner lands on the right item is enough.